The image pipeline code reaches Coil and OkHttp types only through local aliases such as ImageDefaults, RequestListener, LoadResult, LoadSuccess, LoadError, ImageSize, ImageTarget and WebAddress. These names hide that the pipeline works directly with Coil 2's own request, result, size, target and listener types. Readers have to look up each alias before they can match the code to Coil's API. The pipeline, and the neighbouring memory-cache and size helpers, should refer to the real library types by their own names. Behaviour must not change: same results, same error handling, same mapper registration order.

Today ImagePipeline declares its defaults as ImageDefaults. executeRequest returns a LoadResult and uses RequestListener.NONE as the listener. It casts the resolved size to ImageSize and checks the interceptor's result against LoadSuccess and LoadError. dispatchResult takes a LoadError, an ImageTarget? and a RequestListener, and the first mapper is registered for WebAddress::class.java. Every one of these is a typealias for a Coil or OkHttp class: DefaultRequestOptions, EventListener, ImageResult, SuccessResult, ErrorResult, Size, Target and HttpUrl. A reader of this code only sees invented names and has to trace back to the alias file to understand it.

Because the aliases are pure synonyms, the clean fix is to delete them and import the real types. Keeping the aliases and only adding doc comments would leave two names for each type. Aliases are resolved at compile time, so replacing them changes no runtime behaviour, and class literals stay the same classes. In particular, HttpUrl::class.java is exactly what WebAddress::class.java already was, so the order of registrations with addMapper is kept. The comment about Uri getting two mappers and four fetchers stays accurate.

Once the aliases are gone from the shared declarations file, every user has to switch at the same time. PipelineRequest.target, the Builder's defaults, the Target.view extension and the InterceptorTask constructor take the real types in that file. The memory-cache alias block shrinks to CacheKey. ClassBinding remains because it is not a Coil type. DelegateHolder's createImageResult and readCachedBitmap take ImageRequest, MemoryCache.Value, SuccessResult, DataSource and Size directly. The compose size helper keeps its Unspecified extension but spells out coil.size.Size. I need to watch for name clashes. Target and Size are generic names, and the compose file already uses androidx's Size, so that file keeps the fully qualified Coil name. I also still need to check the files that are not shown for any remaining use of the deleted aliases.

A compile is the main check. Beyond that, a test should confirm that a failing request still yields an ErrorResult rather than an exception. It should also confirm that a successful request returns the same SuccessResult, and that the mappers for HttpUrl, String and Uri are registered in the order written.